Screenshots captured by the Robolectric start-app run under target/screens do not show animations the way a phone would at that moment. Views whose animations are in progress are drawn with a stale drawing time, so they are rendered in the wrong state. Each capture should show every view as it would look at the current clock time.

When the screenshot helper in StartApp captures a screen, it takes the activity's decor view, makes a bitmap of its width and height and calls root.draw on a canvas around it. On a device, each frame is drawn with the attach info's drawing time set to the frame time, and running animations compute their progress from that value. Under Robolectric nobody advances it before our manual draw, so mDrawingTime probably keeps an old value and in-progress animations render at the wrong point.

The most direct fix is to set mAttachInfo.mDrawingTime on the root view to SystemClock.uptimeMillis() just before drawing. That mimics what a real frame does without driving the whole Choreographer or looper, which would also run other queued work. There is no public setter, so I use ReflectionHelpers to read and write these hidden fields. The code assumes the decor view is attached, so mAttachInfo is not null. A check should confirm that a captured screen with a running animation shows the state for the current clock time.